When the clear-search icon is tapped on the add-optional screen, the list should go back to the full, alphabetically sorted currency list shown through the selection list. Also, the first loaded list should already appear in sorted order, not in raw server order.

Tapping the clear icon calls etSearch.setText(""), which runs afterTextChanged at once. That hides the icon and refills mSelectList from mAllList. The handler then sorts mAllList and hands mAllList to mAdpter.updateListView. So the adapter ends up bound to the master list and not to mSelectList, which the search filter works on. I want the adapter always to show mSelectList, so I should sort mSelectList and pass that instead. On first load, the code fills sort letters on currenciesList but never sorts it, so the initial display keeps server order. Sorting currenciesList with pinyinComparator right after the sort letters are set, and before it is copied into mSelectList and mAllList, makes both lists start in order. The comment there says both lists hold the same bean objects, and sorting only reorders references, so that still holds.

A test should load unsorted data and check that the adapter shows it sorted by letter. It should then type a filter, tap clear, and check that the adapter is bound to mSelectList, holding every item in sorted order.